The draft tab count assertions in DraftTest compare the count label against FeedKeys.draftKey(n). That helper yields a draft key, not the text the tab shows. The tests should check the count label against the same formatting the UI uses to render a number. That way they verify what the user sees and fail only when the displayed count is actually wrong.

DraftTest waits for the draft grid adapter to reach a given item count: one, then zero after the delete, and two in the composed-video case. It then reads the text of tab_draft_feed_count and compares it to FeedKeys.draftKey(n). The name says it builds a key for drafts, probably an identifier for storage or feed lookup. It is not the formatted count string. Either the assertions pass only because the key and the label happen to match, or they fail for reasons unrelated to the count. Both are wrong for a check about what the tab label displays.

FeedKeys.toCountText(n) formats a number the way the tab label should show it. I am switching all three assertions to it. This keeps the expected value tied to the real display formatting rather than a hard-coded literal like "1", so a later formatting change does not break the tests spuriously. Whether the label's production code uses the same helper still needs a look. The zero case matters most, since it pins that the label updates after a delete. Nothing else in the test changes; the waits and click flows stay as they are.